The vintage helper methods for things like country, region, label and bottle lookups live under a name that no longer fits the project's util naming, and call sites use overlapping variants. The goal is one consistently named utility that every caller uses, so there is a single place to look.

Right now QuantityPickerObserver builds its event payload by reading region and wine style directly from the vintage's local wine. For the country it calls VintageHelper.getCountry3(vintage). Other classes reach into the same helper for full name, winery, region, bottle and label URIs, and some use getCountryName, getCountryCode or getRegionName where siblings use getCountry3 and getRegion2. I'm moving every caller onto VintageUtils. In this observer that means changing the import and the single getCountry3 call. Behaviour stays the same only if VintageUtils.getCountry3 returns exactly what the old helper did. I still need to confirm that.

In other classes, getCountryCode, getCountryName and getRegionName collapse into getCountry3 and getRegion2. That consolidation could change output, for example a country code where there used to be a name. It also needs a check on how null vintage fields behave. A test should pin down that getCountry3 gives the same value for a vintage with and without a region or country, so this observer's tracked country doesn't drift. Every remaining VintageHelper reference in the unshown files has to go too, or the build breaks.